SignalTrendFragment shows and hides its views by passing bare integers (0 and 8) to setVisibility. These numbers are hard to read and easy to get wrong. The code should say plainly which visibility state each view gets, and its behaviour should stay exactly the same.

In SignalTrendFragment, when queryRecords returns no points, emptyHintText is made visible with setVisibility(0). When there is data, lineChart gets setVisibility(0) and loadingIcon gets setVisibility(8). These literals match View.VISIBLE and View.GONE, so the runtime result does not depend on which form is used. The only problem is readability. A reader has to remember that 8 means GONE rather than INVISIBLE, and that difference decides whether the view still takes up layout space. The same cleanup is going on in sibling classes, which now use View.INVISIBLE, Gravity and Intent constants.

I'll use the View constants directly. View is probably imported already because the fragment works with views, but the imports still need a check. The posted HideEmptyHintRunnable and the rest of the logic stay as they are. No new test is needed. The existing check that the empty hint appears for an empty range and the chart appears for data is enough.